On the talent tab's job seeker list, a pull-to-refresh can overlap with a load-more. If the user scrolls down, the request for page 2 goes out, and the user pulls to refresh before that page arrives, the late page 2 still lands on the freshly refreshed list. The list then shows rows it should not have. Paging can also stay stuck in its loading state. A page that belongs to the list from before the refresh should be thrown away. After the refresh the list should hold just the first page, and scrolling down should load the following pages as usual until every seeker is shown.

Today `showSeekerList` in the job seeker fragment takes two paths. If `refreshing` is set, it clears `seekers`, stops the swipe spinner and resets the flag. Otherwise it calls `adapter.loadMoreComplete()`. Either way it then appends `seekerList`, calls `disableLoadMoreIfNotFullPage` and calls `loadMoreEnd` once `seekers.size() == total`. The fragment cannot tell which request a list came from. So when a late page 2 arrives after a refresh has already replaced the list, it is probably simply appended to the new first page.

The fragment has no way to tell an old page from a new one, so the fix belongs where the requests are made. The presenter should drop any page whose request started before the latest refresh. A request counter or a generation number is the likely choice, because cancelling the request in flight would depend on what the network layer allows. Dropping the page leaves a gap in the fragment, though. The adapter went into its load-more state when the page 2 request started, and only `loadMoreComplete` or `loadMoreEnd` takes it out of that state. If the page never reaches the view, that call never happens, and the next scroll would not ask for more. So I have the refresh path call `loadMoreComplete` as well, which means calling it every time rather than only in the else branch. Calling it when no load-more is pending should be harmless, but that is worth a quick check in the adapter library. I also update the doc comment to say this.

Edge cases matter here. The refresh answer can arrive before or after the late page, and in both cases only the refreshed rows may remain. The page counter in the presenter has to start again from the refresh, so the next scroll asks for page 2 again rather than page 3. The `loadMoreEnd` check against `total` has to keep working so that paging stops at the real end.

For the test, I reroute the backend's `user/talent/getList` handler and keep the original endpoint, read from the private `routes` map, so I can put it back in a `finally`. The wrapper holds back any call with `pageIndex` 2 on a latch and passes every other call straight through. The test opens the talent tab and waits for 20 rows. It scrolls to the end and waits until the last list call asks for page 2. It then triggers the refresh by calling the `SwipeRefreshLayout` listener through reflection and lets the looper run. Only then does it release the latch.

After the late page is released and everything settles, the list must still hold exactly 20 rows. Scrolling to the end again must then load the remaining pages until the row count equals the number of seekers the backend holds. That last step is what shows the load-more state was properly cleared.